Tapping delete on an image in the recipe upload image list can crash the app. This happens if the tap lands while the RecyclerView has a layout pending, because the row then has no valid position. Such a tap should do nothing, not throw, so users can delete images reliably.

Right now onDeleteClicked passes holder.getAdapterPosition() straight to dataList.remove. The doc comment already admits the problem: while a layout is pending, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and remove rejects that index. That probably surfaces as an out-of-bounds exception on a quick double tap, or on a tap right after a previous delete, because notifyDataSetChanged schedules a relayout. I keep using the live adapter position rather than the position captured at bind time, since that is what keeps later deletions correct.

The fix is to read the position once into a local, return early if it equals NO_POSITION, and otherwise remove and refresh as before. Ignoring the tap is the right behaviour: the user can tap again once layout settles. I update the comment to say so. A test should confirm that a NO_POSITION click leaves dataList unchanged and does not throw, and that a normal click still removes the entry at the holder's current position.